In the no-password sign-in screen, the helper that fills a reused input row names its hint argument `phoneHint`, even though the row is reused for other inputs too. The name should describe the argument generically, so readers don't assume it only applies to phone fields.

`bindInputRow` takes a view plus an icon, a hint, an input type and button text, and applies each only when its value is greater than zero. Its doc comment already describes it as filling "one reused input row", so the hint slot probably holds more than a phone-number prompt. The parameter is still called `phoneHint`, which suggests a phone-only purpose that the method doesn't have. Renaming it to `hint` matches what `et.setHint` actually receives and sits better beside the other generic names like `icon`, `type` and `btnText`.

This is a pure rename inside the method signature and body. The `> 0` guard and the call to `setHint` keep the same logic. Callers pass arguments by position, so they don't change. I don't expect new tests, since behaviour is identical.